The sales order action rows call their composable through an unclear helper, com.bumptech.glide.g.b. That name hides what is rendered and suggests an image-library dependency that has nothing to do with it. These call sites should invoke the sales order actions composable under a readable name.

In ItemsIndexedContent, case 0 renders each item's action row by calling com.bumptech.glide.g.b with the item, the two allow flags, seven callbacks, the index, the composer and three flag ints. The comment there warns that the bit mapping of ($dirty >> 6) & 14 and ($dirty >> 3) & 14 depends on the argument positions. The recomposition path in SalesOrderProcessPanel calls the same g.b with the same argument order. Both places already import AppHelpersKt from app.sales.ui, so pointing them at AppHelpersKt.SalesOrderActions fits where the sales UI helpers live. I'd avoid just adding an alias next to g.b, because it leaves the misleading call in place.

I keep every argument in its current order and the dirty and changed flag expressions unchanged, since reordering would break the flag mapping or wire the wrong callback. The now-unused import of g in the panel file can go, and its class comment should say that kind 0 and the other kinds both re-invoke SalesOrderActions. Other callers of g.b still need a look. A test should check that each action callback fires its own action and that recomposition keeps that wiring.